Track download status in the filter panel and the player screen is derived by helper code that lives with the playlist screen parts. It duplicates what the offline state could report itself. The screens should get a track's download progress straight from the offline state, so every screen agrees on one source of truth.

Right now FilterPanelContent computes trackStatus by calling the playlist-parts helper stateOf with the captured OfflineState and the track id. That helper rebuilds the status from the saved ids, the progress map, the downloading set and the errors, in that order. When there is no track or no id, it falls back to a TrackDownloadState of NONE with progress 0. PlayerScreenContent does the same. Related logic, such as playlist status and the list of individually downloaded tracks, also sits in loose helpers. The offline state class is being reworked to answer these questions itself through getTrackProgress, getPlaylistStatus and similar methods.

The status enum is renamed to DownloadState, with FAILED becoming ERROR. DownloadStatus stays as a typealias, so Kotlin call sites compile either way. I'll move both call sites to getTrackProgress and the NONE default to DownloadState. I'll keep the null-track fallback unchanged.

Other users of FAILED, such as the icon's string mapping, need a look. A test should pin down that getTrackProgress returns the same status and progress the old helper gave for downloaded, downloading, queued, error and untouched tracks.